This response-handling class no longer builds. The login and progress sheets, the languages and upload listeners and the shared UI utilities it uses now live in other packages, and the common request and response models are now generic. The class should compile against the current locations and types and keep routing each response kind to the same screens and callbacks.

Right now the file imports LoginBottomSheet and ProgressBottomSheet from bottomsheet, LanguagesCallback and UploadListener from callbacks, and AppUtils from utils. It also uses CommonResponse and Request as plain types. The sheets now sit in app.bottomsheet, LanguagesCallback in app.listeners and UploadListener in oc. CommonResponse and Request now take a type parameter, so every bare use in this file breaks. The fix is to point the imports at the new homes. I could rewrite each CommonResponse and Request use to a star projection, but this code only reads the responses without knowing their data type. So I'll import the star-projected aliases under the old names with an import alias. Importing UiUtils as AppUtils the same way leaves the body untouched. If a call site ever needs to write typed data, the star projection won't allow it, and that would need attention. LoungeBottomSheet and MuxErrorCallback keep their old imports, and I should check they still resolve.

The new targets also need tests. The onboarding fragments and the login and progress sheets should still get their callbacks after the right kind. UploadFileCallback should report success on a successful response and otherwise pass on the error body, the message, or a fallback that includes the status code.